Across the codebase, "no result" values are spelled several ways: an unclear singleton vk4.a, a VoidResult.INSTANCE, a UnitMarker.INSTANCE, and a Unit2.INSTANCE. The code should use Kotlin's standard Unit throughout, so readers see one familiar, consistent value instead of several unclear aliases.

In SettingsMenuComposables, the one-shot effect is started with fz.k((gg1) effect, composer, vk4.a). The comment says it is keyed on a constant, so it runs once per entry into composition and is not restarted on recomposition. vk4.a plays the same role as Unit, but the name says nothing. Other classes do the same with VoidResult.INSTANCE, UnitMarker.INSTANCE and Unit2.INSTANCE. The fix is to use kotlin.Unit everywhere. In this file that means importing kotlin.Unit and passing Unit.INSTANCE as the key. I want the real standard type, not another wrapper renamed.

The key must stay a constant that never changes between recompositions. Unit.INSTANCE is a singleton, so the effect still starts once per entry. One thing probably still needs checking: vk4.a and the other aliases are probably compared by identity elsewhere, for example in equality checks inside the effect machinery. All the sites have to switch together so the same value is used throughout. A test should show the effect runs once on entry and does not restart when an orientation change causes recomposition.